MapKeyRepository no longer fits the shared helpers it uses. awaitCallback now returns a typed response, and the payload key constant is read through an unclear accessor, PayLoad.KEY.a(). The map API key fetch and the batched user-location lookup should compile and type-check cleanly, with no behaviour change.

The helper file now declares awaitCallback as generic. It takes a block receiving ContinuationCallback<T> and returns ResponseData<T>. Here the call passes no type argument and relies on a trailing cast to ResponseData<ZDExtensionConfigParamList>. The compiler can probably not pin T from that cast alone, and leaving inference to the getExtensionConfigParam parameter is fragile. So I give the type argument, ZDExtensionConfigParamList, explicitly at the call site. I leave the existing cast in place. It becomes redundant but does no harm, and the `response.response != null` path reads the same as before.

The location query builds its payload map with the key from PayLoad.KEY.a(). That accessor's name is unclear, so I read the same constant through the key property instead. I need to check that PayLoad.KEY actually exposes key with the same value.

A test should pin down two things. First, the ';'-joined sublist still goes under that key. Second, onSuccess fires only once the last batch response arrives.